The RTSP tests record reader callbacks into a plain list. The reader probably delivers those callbacks on its own thread while the test thread reads and checks them, so the tests can race and fail now and then. The recording should be safe for concurrent use so the tests stay reliable.

In RtspTest, the Rec listener appends one string per callback (for example "params ..." from onVideoParams) to an ArrayList. The reader probably calls the listener from a background thread, and the test thread reads `calls` at the same time to assert or poll. An ArrayList gives no visibility or safety guarantees across threads. The test thread can miss entries, see a half-updated list, or hit a ConcurrentModificationException while iterating. The Kotlin EncodePipelineTest has the same kind of log and currently wraps a list with Collections.synchronizedList.

I'm choosing CopyOnWriteArrayList for both rather than synchronizedList. Writes are rare and small, and reads (iteration, toString, equality checks) are safe without holding a lock. synchronizedList needs manual locking during iteration, and tests easily forget that. Only the import and the field initializer change. The assertions themselves stay as they are. A stress test isn't needed. The existing tests should simply pass consistently, with no intermittent failures when callbacks arrive during a check.